The order list's map previews misbehave once cards are scrolled and recycled. A recycled card can show the route of the order it displayed earlier. A route sometimes fails to zoom, or zooms when it should not. Releasing the maps can destroy the same view several times, and it does so off the UI thread. A single order with malformed passenger info crashes the whole list. The list should scroll without crashing. Each card's map should show only its own order's route, fitted to that route. Releasing the maps should be clean and happen once.

Every time `onBindViewHolder` runs, it calls `holder.mapView.onCreate(null)` and appends the view to `mapViews`. RecyclerView reuses holders, so one `TextureMapView` gets created again on each rebind. It also piles up as duplicate entries in the list, and `releaseMaps` then calls `onDestroy` on it once per duplicate. I want each map view created and recorded once, on its first bind. A `contains` check before `onCreate` and `add` does that. The list holds only a handful of holder views, so a linear check costs nothing. A set would also work, but it would mean changing the field's type for no real gain.

In `releaseMaps`, the Observable body destroys the maps, but it is subscribed on `Schedulers.newThread()`. Map view lifecycle calls belong on the main thread, so I'll subscribe on `AndroidSchedulers.mainThread()`, which matches the existing `observeOn`. I'll also clear `mapViews` after the loop. Without that, a second release would destroy views that are already gone, and later binds would see stale entries and skip `onCreate` on views that are really dead.

The stale-route problem comes from `drawRoute`. It starts an asynchronous drive route search, and `onDriveRouteSearched` draws onto whatever `AMap` it captured. If the holder is rebound to another order before the result arrives, the old order's route lands on the new card. I'll keep a map from each `AMap` to the order it last started a search for, and record it at the top of `drawRoute`. The callback returns early unless the current entry is the same order object it was started for. I compare by reference on purpose. A rebind with a different object has already started its own search, so dropping the older result is correct. A rebind with the same object still accepts the result. The map's size is bounded by the number of map views. Recording the order at the top of `drawRoute` also covers the no-destination path, so a late result from an earlier search on that map gets discarded there too.

The zoom check is simply wrong. It compares `start.latitude` with `start.longitude`, and `end.latitude` with `end.longitude`, which has nothing to do with whether the route spans any distance. The intent is to skip `zoomToSpan` only when start and end coincide. So the condition should fire when either the latitude difference or the longitude difference between start and end reaches 0.000002. The existing threshold and the dp-to-pixel padding stay as they are.

For passenger info, `JSON.parseObject` on a malformed string throws, and that throw escapes the bind. I'll wrap the parse, leave the object null on failure, and require a non-null object before reading `flightOrRailNo`. The existing else branch then handles a bad payload the same way it handles an empty flight number. A null `passengerInfo` still goes through the outer check exactly as before.

Tests should check several things. Binding the same holder twice calls `onCreate` once and leaves one entry in `mapViews`. Malformed passenger info binds without throwing and hides the flight view. A route result that arrives after the holder was rebound to another order draws nothing. Distinct start and end points trigger `zoomToSpan`, and identical points do not. After `releaseMaps`, the destroy calls run on the main thread and the list is empty.